The player view code, and the screens that use it, talk to the video player through types and methods with unclear names such as p1_2, k_2, J, G0, O0 and I0. Nobody can tell from a call site whether it seeks, prepares, stops or releases the player, so lifecycle bugs are hard to spot and changes are risky. The player should be held, created and driven through the standard ExoPlayer types and method names. Playback behaviour must stay exactly the same, and callers that get the player from the view should see a properly named player type.

Right now PlayerView keeps its player in a field typed p1_2 and builds its renderers with k_2. Every operation is a short opaque call. In initAndPlay it detaches the old player with s, j and u, then builds a new one through ExoPlayerFactory.newSimpleInstance. It attaches the event listener and the view with w and f, seeks with J when seekTo is positive, prepares the media source with G0, binds mTextureView with o, and sets play-when-ready with O0. onDestroy calls I0 and nulls the field. The state callback seeks again with J once the state is 3 under autoPlay, then clears mSeek. Reading this means holding a private mapping in my head, which is the real problem.

The class already implements SimpleExoPlayer.VideoListener and already gets its player from ExoPlayerFactory.newSimpleInstance. So the natural target is to type mPlayer as SimpleExoPlayer and use DefaultRenderersFactory. Each call then maps one to one onto the public API: release, removeListener, removeVideoListener, stop, addListener, addVideoListener, seekTo, prepare, setVideoTextureView and setPlayWhenReady. I could instead wrap the opaque type in a small adapter with readable names. That would add a layer that only hides the problem and would drift from the library. Typing directly against SimpleExoPlayer costs nothing, because the factory result is what we hold anyway.

Behaviour has to stay identical, so I keep the order of calls as it is. Listeners are attached before prepare. The early seek happens before prepare, so playback begins at the requested position. The texture view is bound after prepare. setPlayWhenReady(autoPlay) comes last. The fallback seek in the state callback keeps its exact condition: mAutoPlay, mSeek greater than 0, state 3 and playWhenReady. It keeps resetting mSeek to -1 so the seek is not repeated. The literal 3 stays as it is; that is a separate cleanup. The kg imports and buildMediaSource stay untouched, since they are outside this rename.

getPlayer now returns SimpleExoPlayer, so every consumer needs a look. VideoViewer holds a p1_2 and calls q, x, I, y0, J and w. Those become playWhenReady, playbackState, isPlaying, duration, seekTo and addListener. The second PlayerView, which builds its player through a builder, gets the same treatment with SimpleExoPlayer.Builder, setTrackSelector and build. Any other place that imports the opaque types probably needs the same update, and I'll search the project for remaining references before building.

A test should pin down the lifecycle. When initAndPlay runs a second time, the previous player must have both listeners removed and be stopped. A positive seekTo must cause a seek before prepare, and zero or a negative value must not. playWhenReady must equal the autoPlay argument. The state-3 callback must seek only under autoPlay with a pending position, and only once. onDestroy must release the player and leave getPlayer returning null.